In ReadPickedDocumentRunnable.run, the path read from the picked document map under "imagePath" is stored in a local called `str`. The name says nothing about what it holds, which makes the gallery-registration step harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now `run` asks `Helper.getDocumentFromGallery` for a map. If the map is non-null, it takes the "imagePath" entry. When that entry is neither empty nor the literal string "null" (ignoring case), it passes the path to `Helper.addImageIntoGallery`. After that it always posts `AddPickedDocumentRunnable` to the UI thread, even when the map is null. The logic is fine. The only problem is that `str` hides what the value means. The same cleanup is happening nearby: `z` becomes `isSaved` and `longValue` becomes `sqliteId`.

I'll rename the local to `imagePath`, matching the map key, so the link between the key and the variable is obvious. I'm not extracting a helper or rewriting the checks, so the null-map branch, the "null" string guard and the UI-thread post stay as they are. The variable is local, so nothing else has to change. There is no new behaviour to test. The existing behaviour should be unchanged, including that a null map still reaches `AddPickedDocumentRunnable`.